CommonWebviewBinding can only be inflated by passing a parent and an attach flag, and it gives no way to get at its root layout. Callers that inflate it alone and set it as content cannot do that cleanly. Bring it in line with the other bindings, which offer a parent-less inflate and expose their root.

Today CommonWebviewBinding has only the three-argument inflate(inflater, parent, attachToParent). It inflates without attaching, adds the view when the flag is true, then binds the progress bar and WebView, throwing a NullPointerException that names the first missing ID. There is no single-argument inflate, and nothing returns rootView, so an activity using setContentView has no root to pass. The sibling bindings WebPageBinding, MainNavBinding and InputRowBinding are gaining inflate(LayoutInflater) and getRoot(), so this class should match.

I add a one-argument inflate that delegates to inflate(inflater, null, false). That keeps one inflation and binding path instead of a second copy. Null is fine here because the parent is used only when attachToParent is true. getRoot() returns the RelativeLayout rootView. I also move the R import below the androidx import to match the other files. A test should check that the one-argument inflate returns a binding whose getRoot() has no parent.